The "pay_success" analytics events for Alipay and WeChat payments currently report the payment type as their value, so the reports show no information about revenue. Each success event should carry the amount actually paid, so payment value can be measured per channel.

Right now `BasePaySession.start(int payType)` stores its argument in a protected `payType` field. AliPaySession's "9000" branch, WechatPaySession's "0" branch and WechatH5PaySession's "0" branch all pass that field as the last argument to `AppLogger.trackPayEvent`. The analytics backend probably reads that argument as a monetary value, so success events carry a type code where an amount is expected. The fix I have in mind is to redefine the parameter of `start` in the `SSPaySession` interface and `BasePaySession` as `totalFee`, store it in a `totalFee` field, and have the three success events pass `this.totalFee`. The failure and cancel paths use `reportEvent` with their own constants, so I leave those alone.

I could dig an amount out of `orderInfo` instead. But reusing the existing int slot keeps the change small and the value explicit. The method signature stays `start(int)`, so callers still compile without complaint. That also means every call site of `start` needs checking, because each one must now pass the fee and not a payment type, and nothing flags a caller that is wrong. The unit of the fee, probably cents, has to match what analytics expects. A test should start a session with a known fee, drive it to success, and assert that `trackPayEvent` receives exactly that fee.